In the main screen, the TextView bound to the layout id main_childTitle is held in a field called tetCount. That name suggests it shows a count, but the view is the child title that gets hidden when the shop selector slides in and shown again in onStop. The misleading name makes the screen's show/hide logic hard to follow and invites misuse. The field should carry a name that matches what the view is, with no change to behaviour.

The field tetCount is assigned from getView(R.id.main_childTitle) in the setup code. Its ViewTreeObserver gets a global layout listener. A delayed runnable sets it to GONE just before viewSelctShop becomes VISIBLE and runs the slide_in_from_top animation, and onStop sets it back to VISIBLE after closing the sliding menu. Nothing in these lines treats it as a count. It is the child title that swaps places with the shop selector. The name is simply wrong, and anyone reading the animation code could think a counter is being hidden.

I am going with a plain rename to tetChildTitle. That mirrors the layout id main_childTitle and fits the existing tet prefix used by tetShopAddress and tetShopName. I am not touching the layout id or the view type, because the mismatch is only on the Java side, and changing the id would spread into XML for no gain. The declaration, the assignment, the observer lookup, the runnable and onStop all need the new name. I still need to search the rest of the class for any other use of tetCount, such as code inside the layout listener body, so that nothing is left pointing at the old name. Because it is a private field, nothing outside the class should break. Other count-style fields like tetMenuCouponCount are separate views and keep their names.

There is no behaviour to test beyond a successful build. A quick manual check is enough: open the main screen, confirm the child title hides as the shop selector slides in, then leave and return to confirm it is visible again after onStop.